Several smoke tests build their own open jobs by hand: a branch of a bound period, a new job entity, a job number, the policy and latest-period links, the draft status, then a commit. The issuance wizard test does this too. Each copy differs a little in job-number format and in which fields it sets. We want one shared way to put a draft job of any kind on a branch of a bound period, as the policy change builder does for its own jobs.

Right now `openIssuance` creates a `Bundle` and calls `JobBuilder.newBranch` on the bound period. It adds a fresh `Issuance`, gives it the job number "I" plus the policy number, and sets the policy and the latest period. It links the branch back to the job, marks the branch `TC_DRAFT`, commits, and opens the wizard on the issuance. The rewrite, renewal, tab-bar and policy-search tests each carry their own copy of this wiring. Some of them skip the draft status, and two never branch at all but add a bare `PolicyPeriod`. That drift is the real problem. I'll add a small `JobBuilder` subclass that takes the bound period and the job instance. Its `build` branches with `newBranch` and hands the branch and job to `finish`. This reuses the path the existing builders probably already take, so there's no need to invent a new helper beside them. I still need to confirm that `finish` sets the job number, the policy links and the draft status through `isDraft()`.

In this test I then call `createAndCommit`, keep the branch, and get the issuance back through `branch.getJob()` with a cast. The `Bundle` import goes away. The job number will no longer be "I" plus the policy number. That's fine as long as nothing here reads it, which is worth a quick check. The wizard tests themselves should show that the opened issuance sits on a draft branch and still reaches every step.